Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for an activity to finish, matching the latest toast, and naming the next started activity. These copies have already started to drift in style. The test suite should have one shared place for these helpers so that every test waits and reads the screen the same way.

AccountTest has private static type(Activity, int, String), finishing(Activity) and toast(String), and the toast and finishing versions build anonymous Callable classes. ProfileTest, MoreTest and LotteryExchangeTest repeat toast and text, UpdateTest repeats toast, some as lambdas, and LotteryExchangeTest has its own started(Activity). ProfileTest's logIn also repeats, by hand, the typing and waiting that StandIns.logIn already does. StandIns already holds await and is statically imported by all of these tests, so I am moving the helpers there as public statics: toast, finishing, type, started, and text with both an Activity overload and a View overload (the View one is needed for dialog decor views). StandIns.logIn then uses type and finishing itself, and ProfileTest.logIn delegates to it after its resets. The behaviour stays the same because each body is the same check. A shared base test class would also work, but static imports match how await is already used.

In AccountTest I am swapping the private methods for static imports and dropping the android.app.Activity import. Other imports such as ShadowToast, EditText and Callable are probably still used elsewhere in the file, so they need a look before I remove them. Since this is a refactor, the existing tests passing unchanged is the check.